The book cell binding no longer matches its cell item. It treats the item's book as the old `Book` type and reads a name field that the item doesn't provide. The cell should build again, show the item's quota text in that slot, and keep the ignore-book click working.

Right now `BookCellItemBinding` declares a `Book` local in two places for `_item.getBook()`: once when it reads the title under the 0x1800 flags, and once in the click handler that calls `_presenter.onClickIgnoreBook(_item, book.getSeriesId())`. `BookCellItem` holds a `Book2`, so those declarations don't line up with what the item hands back. The binding also fills `NameText` from `_item.getName()`, which the cell item doesn't define. I'm making the item expose its quota label as an `ObservableField<String>`, which the binding can register and observe like before, so that slot should read from it.

I could add a `getName` alias on the item instead, like the alias block in `PromotionBookCellItem`. That would hide what the field actually shows. Pointing the binding straight at the quota text is clearer. The null-item branches still yield null as before. I still need to confirm that `Book2` has `getSeriesId()`. A test should pin down three things:
- the quota text follows `refresh()`;
- it stays empty when the max quota is 0;
- the ignore click passes the book's series id.